The data-binding implementation for the data settings screen does not line up with the androidx data binding API. It refers to a component type, a base binding class and a resource id class by short names whose meaning is unclear (d_2, l_2, R.id_2). It also overrides or calls base methods under names like b(), g() and f() rather than the library's real method names. The class should build against the standard ViewDataBinding API and keep its current behaviour: the same views in the same slots, the same dirty-flag handling, and a variable setter that accepts anything.

Right now ActivityDataSettingsBindingImpl fills its id map from R.id_2 and takes a d_2 component. Its public constructor maps views through l_2.f(view, 15, null, sViewsWithIds). It overrides b() as the method that clears the dirty flags, and invalidateAll ends by calling g(). Everything is annotated as overriding members of l_2. The logic itself is simple. mDirtyFlags is set to 1 in invalidateAll and reset inside a synchronized block in b(), hasPendingBindings reads the flags under the same lock, and setVariable returns true without storing anything. That logic is fine. What is wrong is the names it uses to reach the framework.

So the fix is a consistent rename onto the real API. The component becomes DataBindingComponent and the base class ViewDataBinding. The resource ids come from R.id, both for the view slots and for the dataBinding tag set on the root. The flag-clearing method becomes executeBindings, and the rebind request becomes requestRebind. The view lookup becomes ViewDataBinding.mapBindings, which also takes the component as its first argument. The component has to be passed through there, not just dropped, so that the signature matches.

I could keep the odd names and add thin bridging methods in a shared base. The other binding classes in the project (GuideBindingImpl, SplashBindingImpl, LanguageBindingImpl, FragmentUse1BindingImpl) are moving to the real names in the same way, though. A bridge would leave two vocabularies side by side, so a direct rename is simpler and matches the rest of the project. Compiling against ViewDataBinding also means implementing onFieldChange, which the base class requires. This binding observes no fields, so returning false is correct and keeps behaviour unchanged.

The view-slot arithmetic needs care. The map runs up to slot 14, so the count stays at 15. The private constructor's casts still take boundViews by position: 1 for the content frame, 3 for back, 13 for the background color icon, 4 for guide, 12 for the background color layout, 14 for the data style, 0 for the root, 9 for the slider and 8 for the text. None of those indices change with the rename. Since many arguments share the type AppCompatImageView, an accidental reorder would still compile, so I'll leave the argument order exactly as it is. The first map entry goes through the local sparseIntArray rather than sViewsWithIds. That is the same object, so it stays equivalent.

Beyond this file, every caller that builds bindings with the old component type, or calls the old short method names, has to move over too. This probably includes whatever mapper dispatches layouts to these Impl classes. LanguageBindingImpl has an included binding, and its setLifecycleOwner now takes LifecycleOwner. I'll check the remaining bindings and the mapper for any leftover d_2, l_2 or R.id_2 references.

A test should inflate the data settings layout through the binding and check a few things. Each typed field should point at the view with the matching R.id. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll should make it true again. setVariable should return true for an arbitrary id.